The DAO for phone-user industry follows caches its cursor column indices in static fields, but when two threads read rows at the same time, one can use column indices that are not yet set and read the wrong columns or fail. Column lookup should be reliable under concurrent access.

Today ensureIndex checks the static sHasIndex flag and, if it is false, sets it to true before looking up the "_id", "PhoneUserFollowIndustryID", "PhoneUserID" and "IndustryID" columns. A second thread arriving during that window sees the flag already true, skips the lookups, and goes on with sId and the other fields still at their -1 defaults. The same happens if getColumnIndexOrThrow throws partway through: the flag stays true and the indices stay wrong for the life of the process.

I make the method synchronized on the class and set sHasIndex only after all four indices are assigned. A thread then either waits for the lookup to finish or repeats it, and a failed lookup leaves the flag false so the next call can try again. A volatile flag with double-checked locking would avoid taking the lock on every call, but the body is cheap and the lock is held only briefly, so plain synchronization is simpler. A test should run concurrent reads on a fresh class state and assert that every index is valid, and that an exception from a missing column leaves the flag unset.